Several unit-conversion helpers in the square column calculator screen use local variable names that describe the wrong quantity or unit. The width getters keep their value in variables called "length…", and the depth and diameter yard getters name their result "…InchFoot" even though they convert to yards. The dpToPx helper takes a parameter named just "i". Nothing is broken at runtime, but the names mislead anyone reading or editing the conversion code, which is easy to get wrong. Please rename these so each name matches what the value actually holds, with no change in behaviour.

The width helpers getWidthCmMeter, getWidthInchFoot and getWidthInchYard each parse edt_CWidth, check spinnerWidth, and convert with CivilCalcFormula. The logic is fine, but the working variable in each is named length1cmMeter, length1inchFoot or length1inchYard. They look like copies of the length getters that kept the old names. Someone scanning for length handling would land here and might think the width path reads the wrong field.

getDepthInchYard and getDiameterInchYard have the same kind of problem with the unit. They convert "in" with convertInchToYard and "ft" with convertFootToYard, so the result is in yards, yet the variables are depth1InchFoot and diameter1InchFoot. Next to the matching InchFoot getters, which probably use exactly those names, it becomes hard to tell which method returns feet and which returns yards. That is a real risk in a calculator where a feet/yards mix-up gives quietly wrong volumes.

dpToPx(Context c, int i) scales its argument by xdpi over DENSITY_DEFAULT, and its Javadoc talks about dp going to px. Calling the parameter "dp" makes the signature say what the caller passes without reading the comment.

I'm limiting this to renaming locals and one parameter. I thought about going further: folding the near-duplicate getters into one helper that takes the EditText, spinner and target unit, or fixing dpToPx to use the density field instead of xdpi. Both would change structure or behaviour, and the task asks for a pure readability fix. The xdpi scaling is what the Javadoc describes, so I leave it alone. The rename is also the low-risk first step if someone wants to do that consolidation later.

Because every renamed name is local to its method or is a parameter, nothing outside these methods depends on it. Java parameter names are not part of the method signature, so callers of dpToPx don't change. Within each method I have to rename every use: the declaration, both converted assignments, and the return. If I miss one, the compiler will catch it; it can't silently leave a different variable in use. The spinner values being compared ("mm", "cm", "in", "yd", "ft") and the CivilCalcFormula calls stay exactly as they are. The other getters in the file don't need touching as part of this.

There is nothing new to test, since behaviour doesn't change. If there are tests on these getters, they should still pass. Useful ones would check that getDepthInchYard and getDiameterInchYard turn inches and feet into yards, and that the width getters read the width field and convert mm/cm to metres and in/yd to feet. A quick check that dpToPx still returns 260 for 130 at an xdpi of 320, matching its Javadoc example, would confirm the parameter rename changed nothing.